The `requestTime` parameter in `SNTPClient` is named `timeoutInМs`, and its "М" is a Cyrillic letter, not a Latin "M". It looks normal but can't be typed or searched as written, and it trips up editors, grep and javadoc matching. Rename it to plain ASCII everywhere it appears.

In `requestTime`, the timeout parameter is spelled with a Cyrillic "М" that looks identical to a Latin "M". It appears in three places: the `@param` tag, the method signature, and the `socket.setSoTimeout` call. It compiles because Java allows Unicode identifiers, but anyone who retypes the name gets a different identifier and an unresolved-symbol error. Doc tooling may also fail to tie the `@param` to the parameter if the two ever diverge.

I'm renaming it to an all-ASCII `timeoutInMs` in all three places together, so the javadoc, signature and use stay consistent. Parameter names aren't part of the method's binary signature, so callers aren't affected. I'll still scan the rest of the class, and probably the project, for other non-ASCII identifiers. Behaviour doesn't change, so no new test is needed beyond a successful build. An ASCII-only check in lint would keep this from coming back.